The share dialogs crash when Android restores them, for example after the app is killed in the background while the QR-code or share dialog is open. The framework cannot re-create them, because it needs an argument-free constructor. The link and callback they depended on are gone by then, so a restored dialog should simply close instead of crashing.

Saving the QR code also needs fixing. Today it shows "二维码已保存在相册中" and closes even when writing the image or copying it into the gallery failed. Users should see that message only when the image was actually saved.

ScanCodeFragment takes shareUrl only through its primary constructor, and ShareFragment similarly requires a helper, an invite code and a success callback. On a restore, the fragment manager instantiates the class reflectively with no arguments and cannot do so. I don't want to move shareUrl into arguments here: the share data and callback are tied to the screen that opened the dialog, and a lambda can't survive in a Bundle anyway. So I'm giving each dialog a secondary no-arg constructor with placeholder values ("" for the URL; an empty helper, null and an empty lambda for the share dialog). In onCreate, a non-null savedInstanceState means this is a re-creation, so I dismiss right away. The placeholders are then never used for real work. Other dialogs built with constructor arguments probably have the same problem and still need a look.

The save flow reports success too easily. copyStream catches the IOException from each write, prints it and keeps looping, so a broken output never stops the copy. The IOException handlers around the file write and the MediaStore copy also only print and fall through, and the UI-thread toast and dismiss run regardless. I'm making copyStream rethrow after logging, so the caller learns the copy failed. Both IOException handlers will now return early, which means the toast is reached only on the success path, and I'll update the comment above it to say so. In the MediaStore branch, the input and output streams are currently closed only when the copy succeeds. I'm wrapping the copy in try/finally so both streams close even when it throws. The inner catch of Exception around writeImageFile still only logs, and that is unchanged.

I'm also passing writeImageFile an ARGB_8888, immutable copy of the bitmap instead of b itself. The save runs on a worker thread, and b probably comes from the view or a config that isn't guaranteed to be safe to encode there. An independent copy in a known format avoids depending on that.

Tests should cover two things. First, re-creating each dialog from saved state must not throw, and the dialog must end up dismissed. Second, when a write fails partway through copyStream, the exception reaches the caller, both streams are closed, and neither the success toast nor the dismiss happens. A normal save should still show the toast and close the dialog.